Conversion failures in the Converter servlet are currently only logged, so callers see a silent or partial result instead of an error. Failures should surface to the caller. A missing APPLICATION_ROOT_PATH system property should also stop producing a bogus temp directory path.

Right now the servlet catches XDOException in two places: around template processing, and around foProcessor.generate(). Both catches call Logger.log(e, 4) and then carry on, so the request looks successful even when nothing useful was produced. The fix is to rethrow after logging. In the servlet path, where IOException is probably already declared, I wrap it in IOException. In the foProcessor.generate() path, whose enclosing method may not declare a checked exception, I wrap it in RuntimeException. The finally block still closes xsl and templateInputStream, so rethrowing does not leak streams. I rethrow instead of writing an error response, so the container reports the failure consistently.

Separately, tempDir is built by concatenating the APPLICATION_ROOT_PATH property with xdo-servlet-temp-dir and "/". When the root property is unset, the string becomes "null..." and is never null, so the existing `tempDir != null` guard is useless. I make tempDir null when APPLICATION_ROOT_PATH is null, so that guard actually skips the temp-dir setup.

Tests should check that an XDOException propagates from both paths, and that no temp dir is configured when the property is absent.